TableDetailActivity calls its file-existence check and the refresh-event post through short, unclear names such as a0.f0 and c_2.f().q. Reviewers cannot tell what these calls do. They should use the readable utility and event-bus APIs that the rest of the app is moving to, with no change in behaviour.

Right now the activity imports f.d.a.c.a0 and l.b.a.c_2. On open it uses a0.f0(fileEntity.getExcel()) as the existence test: when the Excel file is missing and the OCR result is empty, it shows download_failed and finishes. In rightClick it posts EventMessage(16) through c_2.f().q before showing the save toast and going home. Other helpers are being switched to the same calls, with f0 becoming FileUtils.isFileExists and c_2.f().q becoming EventBus.getDefault().post. I'll follow that mapping here as well, so every site that sends code 16 or checks a file reads the same way. I won't add a local wrapper.

The logic stays exactly as it is. The negation and the && with TextUtils.isEmpty are unchanged, and so is the order of posting, toasting, going home and finishing. The only edits are the two imports and the two call sites. I should check that any other uses of a0 or c_2 in this file are also replaced, so the old imports can go away completely.

A test should pin down two things. A missing Excel file with an empty OCR result still finishes the activity with the toast. rightClick still delivers EventMessage 16 to the existing subscribers.